Across the app, views fetched with findViewById are still cast explicitly to their widget types. Now that findViewById returns a generic type inferred from the assignment target, those casts are redundant noise and trigger lint warnings. The codebase should look up views without them, with no change in behaviour.

In TrophyFragment.onCreateView, the image, title and description views are looked up from the inflated layout and each result is cast: AppCompatImageView for imageView, TextView for the two text fields. The newer SDK's findViewById is declared generic, so the compiler infers the type from the field being assigned. The casts add nothing and are flagged as redundant. I drop them and assign the lookup results directly. Behaviour is identical. The unchecked cast still happens, just implicitly, so a layout whose view type differs still fails at runtime as before. No test needs to change beyond confirming the fragment still inflates and binds.

The same cleanup goes through the adapters' view holders, EditSharingGoalFragment, the settings fragment and ContactPageActivity's snackbar text lookup. That way the whole project is consistent. Casts on inflate() stay, since inflate returns a plain View and is not generic.